Setting a salary parameter by its configuration number only works when a parameter record already exists for that configuration. Today, the first time anyone calls setSalaryParam with a number (either the single key/value form or the map form), and no record exists yet, the call fails instead of creating one. Callers that only know the configuration number, not its id, cannot seed a parameter at all. Setting by number should create the record for that configuration when it is missing, so that reading back by the configuration id returns the value that was just stored.

Both number-based setSalaryParam overloads look up the existing parameter row with queryParameterByNumber and then pass dynamicObject.getLong("paramcfg.id") to saveMap or savaOne. When no row exists for that number, that dynamicObject is probably null, and dereferencing it fails before either save routine can run. savaOne and saveMap already take the DynamicObject as an argument next to the paramCfgId. Because of that, I expect them to cover the case with no existing record once they get a correct config id. I still need to confirm that in the full file. So the missing piece is only the config id.

I'll add a small private helper that returns the id from the existing record when there is one. Otherwise it looks up the parameter configuration by number. The code suggests hardcoding the config entity name, since the tests save to "hsbs_paramcfg". I'd rather read the base entity id from the "paramcfg" BasedataProp on the HSBS_SALARYPARAM metadata through EntityMetadataCache. That keeps the lookup tied to whatever the property actually references. The query then goes through SWCDataServiceHelper for that entity, filtering on number. If the number matches no configuration, queryOne probably returns null and the call still fails. That seems acceptable, since there is nothing to attach the parameter to, but it would be worth deciding whether that failure deserves a clearer message.

A test should create two configurations and set one of them with the key/value overload and the other with the map overload. Reading each back with getSalaryParam by config id should return its own value. Using two configs checks that each record is attached to the configuration named, not just any configuration.